In the transport route chooser, the code that tells group headers from route cells compares view types against a bare 0 in both the adapter and the grid span logic. The header/route distinction should be expressed through a named constant, so readers don't have to guess what 0 means and the places can't drift apart.

Right now TransportRoutesChooserAdapter decides in onCreateViewHolder that viewType 0 means a group header and anything else is a route cell. onBindViewHolder checks item.getType() against 0 the same way before casting to GroupHeaderItem. TransportRoutesChooserView's span-size lookup also compares getItemViewType(position) with 0 to let headers span the full row. The meaning of 0 only lives in comments. If someone changes a ListItem subclass's type value, the casts and span sizes silently break.

I'll compare against a header type constant on ListItem in all three places. I won't introduce an enum, because getItemViewType has to return an int. Routes keep falling into the else branch, so non-header types behave as they do now. I still need to check that the ListItem implementations return this constant for headers. A test should assert that a header position yields full span and binds as a header, and that route items get span 1.